The avatar cropping screen crashes in two cases: when the user taps the crop button and no cropped bitmap can be produced, and when rotation runs before a source image has been loaded. In both cases the screen should do nothing and stay open instead of crashing.

Right now the crop click handler takes the result of image.getSubsetBitmap() and reads its height and width straight away to resize the view's layout params. rotate() does the same with source, calling getWidth() and getHeight() before it compares them against the display width. If getSubsetBitmap() returns null, which probably happens when there is no selection or no bitmap yet, or if source was never set because loading failed or was cancelled, both paths throw a NullPointerException.

The simplest fix is an early return at the top of each path when the bitmap is null, so nothing gets resized, cropped or rotated. I could instead disable the controls until a bitmap exists, but that means tracking state across callbacks, and a guard at the point of use covers every caller. Whether getSubsetBitmap() itself can return null still needs a look. A test should confirm that tapping crop and calling rotate() with no bitmap does not throw and leaves the layout params unchanged.